On the ride category cards, the price-level coins stay green after a card is scrolled away and reused for a category with a lower price level. A reused card should show only its own category's level, with the coins above it in their normal colour.

Today setPrice in CategoryAdapter only paints coins green. It turns coin1 green when pointer is at least 1, and does the same for the higher coins. It never resets coins above the current level. Its own doc comment admits this. When RecyclerView rebinds a holder that last showed a level-3 category for a level-2 one, coin3 keeps its green. The fix is to reset all five coins before the green pass. I don't want to hard-code a colour, because the layout may use a colour state list or a theme value. So I capture coin1's textColors once in the ViewHolder, at creation, before any binding has changed it. Then I restore all five coins to that list.

Reading from coin1 assumes the five coins share one colour in the layout. That is probably true, but I should check the XML. The coins are nullable, so both the captured colours and each coin need null-safe handling. I'll update the doc comment too. A test should rebind a card from one category to a lower-level category and check that the upper coin, for example coin2, is no longer Color.GREEN.